The caption style page in the caption styling screen is still built on its own adapter for the horizontal list of caption style packages. The project already has a shared font/style adapter in the caption package that does the same job. The style page should use that shared adapter. The list should look and behave as before, tapping a style should still select it, and only one adapter should need upkeep.

At the moment CaptionStyleFragment builds a CaptionStyleAdapter from getActivity(). It sets the adapter's items to styleList, and that list is shared rather than copied, so later changes appear once notify is called. It attaches the adapter to a horizontal LinearLayoutManager with AssetSpacingDecoration(0, 14), and it hooks StyleItemClickListener up through the adapter's listener field. The plan is to swap in app.caption.FontAdapter, which seems to cover the same role. Keeping a near-duplicate adapter just for this page means fixes have to be made in two places.

FontAdapter exposes a public items field, but its click callback is named selectionListener, not listener. So the field type, the constructor call and the listener assignment all have to change together. The items field must still hold the same styleList reference, so that the shared-list behaviour described in the comment is kept. I still need to check three things: that FontAdapter's selectionListener accepts StyleItemClickListener's type, that it renders CaptionItem entries the way the old adapter did, and whether CaptionStyleActivity or other callers touch styleAdapter's old members. A test should confirm that tapping an item reaches StyleItemClickListener, and that a change to styleList shows up after a notify.